Tapping a user in an audio room does not yet open any profile popup. The popup class can only check whether we follow someone; it shows nothing on screen. We need a bottom sheet that shows the user's avatar and frame, name, ID or premium number, badges and CP card. It also needs a mic mute toggle, an admin add/remove action, a kick-from-mic button and a close button. Moderators currently cannot act on a user from inside the room. The sheet must not show stale data when it is reopened quickly for another user.

The popup class today holds a private `requestFollowStatus` helper that wraps `UserService.checkUserIfLike`, plus a `PopupUserUiModel` data class whose `tags` field is typed `List<*>?`. Nothing inflates a layout, builds a dialog or renders any of that model. The room screen therefore has nowhere to send a user tap. The model's loose `tags` type also cannot be handed cleanly to a badge view. I will tighten it to `List<String>?`, which the badge binding probably expects, and move the model below the rendering code it serves.

I plan to build the sheet on DialogX's `BottomMenu` with an empty menu list and a custom view. That gives me the bottom-sheet behaviour, cancel-on-outside and safe-area handling without writing a fragment. I keep one `PopupRoomUserBinding` and reuse it across opens rather than inflating each time. The catch is that a reused root may still be attached to the previous dialog's container, so I detach it from its parent before handing it over. The navigation-bar inset is applied only on first inflation, because reapplying it would stack margins.

Stale data is the main hazard. Profile results come back asynchronously, and the user can close the sheet and tap someone else before they land. Every open starts by calling the dismiss path, which closes the main and kick-out dialogs and clears `currentRenderUid`. The bind step then sets `currentRenderUid` to the new uid, and the callback compares against it and drops mismatches. Until the profile arrives I render a placeholder model that carries only the uid and the default name string. I also fill the mute and follow state from `RoomDataManager`'s cached user when one exists. I hold those states in `Ref` holders so that click handlers and callbacks see later updates rather than captured copies.

Kicking from the mic returns early when `roomId` is blank or the target's mic position is negative. When the target is the signed-in user and the context is an `AudioRoomActivity`, I set `expectedSelfMicLeave` and cancel any pending forced-leave toast job, so leaving voluntarily does not show a "you were removed" toast. If `downMic` reports failure I reset that flag and stamp `lastSelfMicOnAt`. The admin button is ignored while the root's alpha is below 1. Profile rendering treats a blank premium number as none and then shows the plain ID, or "--" when the ID is null. The CP card hides entirely without a CP user. Null or negative experience counts as 0, and the bar is full whenever `next` is 0 or less, which also switches the label to the max-level string. Avatar corner radius is computed after layout as 12% of the width, with a floor of 12px.

Other pieces have to exist for this to compile and behave. These are `RoomUserPopupCallback`, `PopupAdminOptionType`, both binding layouts with the referenced view ids, the drawable and mipmap resources, the new string resources, and the mic-leave fields on `AudioRoomActivity`. I still need to check each of them, and check that the room screen actually calls the new entry point and reacts to the admin option it receives.

Tests should pin down the CP progress arithmetic: full when `next` is 0 or less, and otherwise `max * current / (current + next)` clamped to range. They should cover the premium-number fallback including the blank case and the "--" placeholder. They should check that dismissing clears `currentRenderUid`, so a late profile result is discarded. Finally, kicking must do nothing with a blank room id or a negative mic position, and a failed self-leave must restore `expectedSelfMicLeave` to false.